The shared white-background navigation bar include, common_navigation_bar_white_bg, no longer produces a TitleBarBinding. Its binding type is now ImageTextBinding8. TabPagerBinding9 still casts binding slot 1 to TitleBarBinding, both in its constructor and in onFieldChange. Inflating this tab-and-pager screen therefore fails with a ClassCastException. The screen should inflate again, and changes to the navigation bar should still be observed, in the same way as the other screens that embed this include.

Right now TabPagerBinding9 takes slot 1 from the mapped bindings and passes it to the TabPagerBinding7 super constructor as a TitleBarBinding. It then routes local field 0 through onChangeNavigationBar with a TitleBarBinding cast. The include declared in bindingInfo is common_navigation_bar_white_bg, and that layout now yields ImageTextBinding8. The constructor cast is the first thing that breaks. The cast in onFieldChange would fail the same way once a change notification arrives. The sibling bindings that use this include are moving to ImageTextBinding8 in the same change, among them ItemDetailBinding, ProgressPageBinding and DetailPageBinding2. So the fix here is to follow the new type, not to bring TitleBarBinding back into the layout.

The super constructor belongs to TabPagerBinding7, and the new cast only compiles if its parameter for the bar accepts an ImageTextBinding8. I still need to check that. ProgressPageBinding and DetailPageBinding2 also rename their use of the field from navigationBar to titleBar. Whichever name TabPagerBinding7 declares has to match anything that refers to the bar through it. The layout of slots is unchanged: the bar stays at 1, the tab layout, pager and view layout stay at 2 to 4, and the field count stays at 1. The comments that name the bound type need updating so they still describe the code. A test should inflate this screen, check that the contained bar is an ImageTextBinding8, and check that a whole-object change (fieldId 0) marks the binding dirty.